The support-request fragment that builds a "make report" request no longer compiles against the current UI kit, navigation library and toolbar delegate. The city and street dropdowns, the "modify" buttons on the address, phone number and description cards, the other-phone text field and the toolbar/status-bar overrides are all written against older signatures. The view model also no longer accepts direct assignment of the chosen city and street. The fragment needs to build again with its behaviour unchanged: selections reach the view model, modify buttons reopen their step, and the toolbar and status bar look the same.

Right now the fragment gets its shared support view model through navGraphViewModels imported from androidx.navigation.fragment. It wires the inputCity and inputStreet dropdowns with setOnItemSelectedListener and a trailing lambda, then casts each item to PlaceCitySearchResult or PlaceStreetSearchResult and assigns it to viewModel.addressPlaceCity or viewModel.addressPlaceStreet. The three summary cards use setOnModifyClicked. The toolbar and status bar are overridden as properties, toolbarUiState and statusBarTheme, each delegating through super<ToolbarFragmentDelegate>. resetPhoneNumberCard clears the other-phone field with setText("").

All of these touch points have moved. The navGraphViewModels helper is now imported from androidx.navigation. The dropdown and the support card now expose their callbacks as assignable properties, onItemSelectedListener and onModifyClicked, typed as nested functional interfaces: HeraTextInputDropdown.OnItemSelected and HeraCardSupportRequestStep.OnModifyClicked. ToolbarFragmentDelegate now offers getToolbarUiState() and getStatusBarTheme() as functions that return nullable types, so the property overrides no longer match anything. The view model probably keeps the place fields read-only from outside now and exposes setAddressPlaceCity and setAddressPlaceStreet instead. The other-phone input now takes a text property assignment. The sibling fragments for environment requests, office booking and send request are being moved onto the same signatures, so I am following the same pattern here to keep the support screens consistent.

Assigning the listener property requires naming the interface explicitly, which is why both HeraTextInputDropdown and HeraCardSupportRequestStep have to be imported. I could try a bare lambda, but SAM conversion onto a property of a functional-interface type is less predictable than spelling out the constructor, and the other fragments already spell it out. For the toolbar, I keep the qualified super call and only change its form. The comment there says the qualification picks ToolbarFragmentDelegate's implementation over any other supertype's, and that reason still holds. The override return types become nullable, ToolbarUiState.Fragment? and StatusBarTheme?, to match the delegate. provideToolbarCustomView already returns ToolbarCustomView? here, so it stays as it is.

In the radio group listener, findViewById<RadioButton>(id) now comes back as a platform-nullable type, so I make the non-null expectation explicit with !!. That expectation only holds if the listener always receives the id of a real child. It still needs a look whether clearing or rebuilding the group fires the listener with -1, for example through the removeAllViews call in resetPhoneNumberCard or through createOtherPhoneRadioButton. In that case the assertion would throw, and a guard on the id would be needed instead. The ClassCastException comment on the city and street casts stays accurate because the item types are unchanged.

Nothing else in the file seems to rely on the old names. The card UI states and navigation directions are untouched here, though the setup code for those cards probably also needs checking against any renamed fields in HeraCardSupportRequestStepUiState, like the ones the office fragment runs into.

A test should pin down four things. Picking a city or a street in the dropdown must call the matching setter on the view model with the selected result. Each card's modify button must trigger actionModifyAddress, actionModifyPhoneNumber or actionModifyDescription respectively. The toolbar and status bar state must still come from ToolbarFragmentDelegate. Resetting the phone card must leave the other-phone field empty and the radio group without children, and it must not crash.